The launcher's screen controller has no clear entry points for moving between pages. Key handling has to reach into its internals to open search over the home screen (HOME with home search on, or startSearch), to open the all-apps panel with Ctrl+B, or to switch between home and the all-apps panel with Tab and gamepad buttons. The controller should offer plain page-navigation calls for these cases. Separately, the controller's list-update path is a long hand-written diff built on helpers with unclear names. It is hard to trust and hard to maintain, and it should give the same adapter updates in a simpler form.

The controller already has a way to go over the home screen: navigateBack transitions to a BackNavigationHost built from the host and getScreen(). That host is becoming the search page. It is keyed ItemKey.SEARCH, takes the home screen's items, and has home as its parent, and the page observer puts the keyboard on the search bar when SEARCH shows. So opening search is the same transition. I want callers to express intent rather than call "navigate back", so openSearch will simply delegate to navigateBack. openSecondaryPage will transition to getItemAdapter(), which is the all-apps panel.

For Tab and the gamepad buttons, the caller needs the page after the one showing, not a fixed target. nextPage will return the all-apps panel when getCurrentScreen() is ItemKey.HOME and the home screen otherwise. From search or the panel, that takes the user back home. I am keeping the choice separate from the move and adding showPage(BaseFabHost), which just calls transitionTo. A key handler can then compute the target and show it, and a test can check the choice without running a transition. The key and gamepad handlers probably live in the activity, and they need to be switched over to these calls. That still needs a look.

The larger part is onKeyChanged's diff branch. Today it runs a full Myers middle-snake search inline. It keeps forward and backward arrays indexed by diagonal plus an offset, pushes and reuses range objects on a stack, trims snakes, and sorts the diagonals. It then walks them backwards through a BatchingListUpdateCallback around an AdapterListUpdateCallback, pairing moves through a postpone queue keyed by the codes in the code arrays shifted right by four. Most helper types and fields on that path have unreadable names, so a bug there is nearly impossible to spot. The work itself is what DiffUtil.calculateDiff with move detection does, followed by DiffResult.dispatchUpdatesTo(adapter). The current code builds its result with detection on, so I will call calculateDiff(callback, true) to keep moves reported as moves rather than as remove and insert pairs.

Ordering must stay exactly as it is. adapter.items is assigned the new list after the diff is computed and before anything is dispatched, so views rebound during dispatch read the new items. That assignment stays between the two calls. The current walk passes a null payload on every change, while dispatchUpdatesTo forwards whatever ItemDiffCallback.getChangePayload returns. I need to check that it does not override that method, or that what it returns is acceptable. The earlier branch, where keys queued without animation are dropped, is untouched.

Once the inline code is gone, the imports for the unclearly named helper types go away and DiffUtil comes in. BatchingListUpdateCallback and probably the collection imports used only by the old walk, such as ArrayList, ArrayDeque, Collections and Objects, may now be unused. I need to check each one before removing it.

Tests should pin down several things. For a few list pairs, including an insertion, a removal, a swap of two items, and a changed item in place, the adapter should receive the expected notifications and end up holding the new list. The list must already be set when the first notification arrives. nextPage should return the all-apps panel from HOME and the home screen from the panel and from search. openSearch should leave SEARCH as the current screen, and openSecondaryPage should leave the all-apps panel showing.